The image-send test in the chat test class fakes the picker's reply with a bare literal result code, 1004. A reader can't tell what that number means. If the library's code ever differs, the test silently stops exercising the real path. The test should use the picker library's own meaning for the code.

In the chat test, the image picker's answer is simulated through shadowOf(chat).receiveResult, passing 1004 and an intent carrying "extra_result_items". The number is only explained by a comment, and the production code probably compares the result code against the library's constant. I'll swap the literal for ImagePicker.RESULT_CODE_ITEMS, import ImagePicker, and reword the comment so it no longer repeats the number. The test then tracks whatever value the library defines and reads as intent rather than trivia. The extra key stays a string here. Whether the library exposes a matching constant for it still needs a look.

The same clean-up fits elsewhere. In MainStartTest, the permission grant array of zeros becomes PackageManager.PERMISSION_GRANTED, and LoginEvent(3) becomes LoginEvent.TYPE_TOKEN_TIME_OUT. Behaviour should not change. The test still has to drive the send click and wait for the loaded URL to contain the png type and md5.